The repeat indicator in the playback toolbar looks the same whether it is off or set to repeat the current song. Users cannot see the repeat state without waiting for the toast. "Current song" should be drawn in the toolbar theme's primary colour and "off" in its secondary colour.

The indicator's tint probably comes from a context themed with the toolbar theme. That theme is looked up through ThemeUtils.getThemeResId, which calls resolveAttribute with resolveRefs set to false and then returns value.resourceId. When the attribute holds a reference to a style, the unresolved TypedValue likely does not carry the final style id in resourceId. The helper then returns 0 or an unhelpful id, and the themed context falls back to colours in which primary and secondary look the same. Passing true makes resolveAttribute follow the reference chain, so resourceId becomes the actual theme resource. I prefer this to reading value.data in the callers, because every caller of getThemeResId benefits. I still need to check the other callers to confirm that none of them relied on the old unresolved behaviour.

In the test, I want to pin down the visible effect rather than the helper itself. I read the ImageButton's colour filter before clicking R.id.indicator_repeat, and assert that it differs afterwards. The existing checks for RepeatMode.ONE_TRACK and the toast text stay as they are.